The composable lambdas in the screen code still cast their composer argument to an opaque type, `y0.o_2`, instead of the composer type its callers actually pass. This affects the navigation destinations and card bodies in ScreenLambda2 and many sibling lambdas. The name tells a reader nothing and ties these lambdas to a type that is probably going away or being renamed. We want every one of these lambdas to treat its composer as `runtime.Composer`. Calls like startReplaceGroup, getSkipping and skipToGroupEnd should then plainly go through the real composer interface, and these sites should line up with the rest of the project.

ScreenLambda2 is a Function3 that switches on `this.kind`. Cases 0 through 3 take a NavBackStackEntry receiver, and cases 4, 5, 6 and the default take an `h0.u_2` receiver described by the "$this$VpCard" null checks. Every branch casts its second argument to `y0.o_2` and then uses it as a composer. The NavBackStackEntry cases call startReplaceGroup and pair it with endReplaceGroup. The card cases compare the changed flags under mask 17 against 16 and check `getSkipping()` to decide whether to skip. Nothing about `y0.o_2` shows that it is a composer, so a reader has to guess.

I want the cast to name `runtime.Composer` directly. Callers of these lambdas probably already pass a `runtime.Composer` instance. If `y0.o_2` stops existing or stops matching, every one of these casts either fails to compile or throws a ClassCastException at runtime, and that would break every screen. The methods used here (startReplaceGroup, getSkipping, and the skip-to-end path) need to resolve on `runtime.Composer`. I should still confirm that before relying on it.

The narrowest fix is to change only the declared cast type at each site and leave the variable names and bodies alone. I could also tidy the odd local names, such as `modifierFlags` and `originText` holding a composer, or push the composer type into the Function3 signature. Renaming would bury the real change in noise. A typed signature would change the erased invoke override that callers depend on. So I keep the cast and just point it at the right type.

The same pattern appears across many siblings: ScreenContent, ContentUpdateLambda, HomeHeaderFooterComposable, TextLabelComposable, ScreenRecomposeAction, AssetRowLambda, FlowLambda, WalletRowLambda, AvatarComposable, SeedWalletCard, ActionButtonComposable, AssetToggleRowContent, SecureActionContent, HeroContent, AssetItemContent and AssetCardContent. They must all move together. A lambda left on the old type would fail the moment it receives the new composer. Several of them pass the composer straight into other composables, such as WalletUtilsKt.AssetOptionCard and Components.ActionButton. Those callees have to accept `runtime.Composer` as well, and I need to check them. The other casts stay put: `h0.u_2` receivers, `i0.b_2` item scopes, and `Number`/`Integer` unboxing of the flags. The skip logic and group keys, such as -445007437 and -444971821, must stay byte-for-byte the same so that slot tables line up.

On edge cases: the only behavioural risk is a caller that passes something other than a `runtime.Composer`, which would now fail the cast. The default branch of the switch handles any unknown `kind` with the VpCard receiver. Its cast changes the same way, so no branch is left out. The flag handling does not change. Cases 0 through 3 only unbox and discard the int, while the card cases mask it with 17.

For tests, I would invoke ScreenLambda2 for each `kind` value, plus one out-of-range value that reaches default, with a real composer inside a composition. The test should assert that nothing throws and that the expected content is emitted. A skip test should pass flags whose value under mask 17 equals 16 while the composer is skipping, and confirm the body is not re-run. A recomposition test on a NavBackStackEntry case should confirm that the replace groups stay balanced.